The Hilt base for ChatChooseOrderFragment leans on helpers and an interface with unclear short names, not on Hilt's own public types. The fragment does not implement the interface Hilt uses to fetch a component from its holder. Code that expects a Hilt fragment therefore cannot reach its component, and the class is hard to read or check against Hilt's behaviour. The base should use Hilt's real API for the context wrapper, the get-context flag, the default ViewModel factory and the attach check, and expose its component the standard way. The neighbouring chat bases already follow that pattern.

Today BaseChatChooseOrderFragment implements an interface named ud.b_2 and overrides e() to build a FragmentComponentManager under double-checked locking. Everything else goes through opaque calls. pd.a_2.a decides hiltContextReady. rd.a_2.a wraps the default ViewModel factory. bf.f_2.o guards onAttach against a second attach from a different activity. The context wrappers are built with new ViewComponentManager.FragmentContextWrapper in ensureContextWrapper and in onGetLayoutInflater. The behaviour is probably right, but none of it names what it does. The class also does not present itself as a GeneratedComponentManager, so nothing that asks for that type can pull the component out of this fragment. ChatOptionBaseFragment already uses FragmentGetContextFix and the Hilt managers directly, and it is moving to the same calls, so this class is the odd one out.

The fix is to implement GeneratedComponentManager<Object> and use Hilt's named helpers. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the readiness check. DefaultViewModelFactories.getFragmentFactory replaces the factory wrapper. Preconditions.checkState replaces the attach guard, with the same condition and the same message. FragmentComponentManager.createContextWrapper replaces both direct wrapper constructions. I keep the visible behaviour the same: the wrapper is still built once from the first context seen, and the inflater is still cloned into a fragment-aware context.

I considered renaming e() to generatedComponent() outright. Other code may still call e(), though, and I have not checked every caller, so I keep e() as the real implementation with its locking and add generatedComponent() as a thin delegate. e() loses its @Override because it no longer satisfies an interface method. The delegate carries the override instead. This keeps a single place where the manager is created, so the locking cannot split across two paths.

createContextWrapper's declared return type is wider than the field, so ensureContextWrapper has to cast to ViewComponentManager.FragmentContextWrapper. That holds only if Hilt's helper really returns that class. It should, but a test ought to confirm it rather than leave the cast to fail at attach. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The onAttach guard still has to pass for a null wrapper on the first attach and for a re-attach to the same activity. It has to fail with the same message for a different activity. The class comment about casting still applies, since injection still depends on the concrete subclass.

Other pieces have to move with this. The fragment component has to know about the chat-choose-order injector, which means adding ChatChooseOrderInjector to its interfaces and an injectChatChooseOrderFragment method. Otherwise the inject call in onAttach has nothing to land on. ChatOptionBaseFragment gets the matching createContextWrapper and checkState changes. The listener and adapter classes that deal with this screen are moving off their unclear Kotlin helper names too. I should still look over the subclass and anything else that calls e() or casts this base to the old interface type.

A test should pin down several things. generatedComponent() and e() return the same instance. Repeated calls never build a second FragmentComponentManager. getContext returns a FragmentContextWrapper whose activity matches the host. A second onAttach from another activity throws with the retained-fragment message, while a re-attach to the same activity passes. Injection runs only once across both onAttach overloads. The inflater handed to the fragment produces views whose context resolves back to this fragment.